The coroutine body classes, starting with ConditionalAction, build against placeholder coroutine and function types. These include continuation.Continuation, suspension.ContinuationImpl, functions.ComposableFunction2, and a result check that lives on app.dialog.JackpotComposables. None of these are the real Kotlin runtime types. As a result the classes cannot be launched as ordinary suspend lambdas. They should build on and run with the standard Kotlin coroutine runtime, and keep the same behaviour.

Right now ConditionalAction extends a ContinuationImpl from a stray suspension package and implements ComposableFunction2. In invokeSuspend it takes CoroutineSingletons from an intrinsics package and calls throwOnFailure on JackpotComposables. Putting that helper on a dialog composables class is unclear and probably wrong. The logic itself is fine. It rethrows a failed result, reads stateHolder once, and calls onTrigger only when the state is ready. So I only need to change the types it depends on. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuation, Function0 and CoroutineSingletons should come from their kotlin packages, and the failure check should be ResultKt.throwOnFailure. I could instead keep the local types and point them at kotlin, but that keeps a layer of indirection that nothing needs.

The same change applies to every sibling coroutine class: ClickCoroutine, LoadingStateCoroutine, AutoCloseEmptyCoroutine, ComputeBetAmountCoroutine, FirstItemToStateCoroutine and the others. ClickCoroutine also has to switch from CoroutineState to CoroutineSingletons. CoroutineScope moves to kotlinx.coroutines. The create and invoke overrides still need a look, to confirm their signatures match SuspendLambda. A test should launch ConditionalAction with a state that is ready and one that is not, and check that onTrigger is called exactly once or not at all. It should also check that a failed resume value is rethrown before onTrigger runs.